Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 33 and 34, across the transition, span, receiver, Bundle and Intent helpers. Readers have to remember which Android release each number means. The checks should name the release, so the intent is obvious and consistent. Behavior should not change.

In this file, overrideEnterTransition and overrideExitTransition call overrideActivityTransition when SDK_INT is at least 34. Otherwise they fall back to overridePendingTransition, which per the comment must run right after startActivity or finish. The logic is right, but a bare 34 says nothing about why that API becomes available there. The same pattern repeats elsewhere: 33 gates the typed getSerializable, getParcelable and the receiver-flag overloads, and 28 gates TypefaceSpan(Typeface). I want every check to use the named Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, P for 28.

These constants are compile-time ints with exactly those values. The comparisons therefore stay >= against the same thresholds, and behavior is identical on every device. I could have added a shared helper such as isAtLeastU(), but that hides the check from lint's API-level analysis and adds indirection for no gain. No tests change, because the runtime behavior is the same. A quick search for leftover literal SDK_INT comparisons is still worth doing.